When a job line is loaded from JSON that has no "TaxRate" key, its tax rate ends up as NaN instead of zero. The NaN then spreads into any tax or total arithmetic that uses the line. A missing tax rate should mean a rate of 0, so that lines without tax data produce normal, finite totals. Reading lines from the local database should also apply the lock-items flag after the tax and ordering fields are read.

JobLine is populated in two places. In the JSON path, `_taxRate` is set with `jsonObj.optDouble("TaxRate")`, and the comment beside it already says this returns NaN when the key is missing. The neighbouring optional fields, such as `optLong("TaxCodeId")`, `optLong("KitPartId")` and `optBoolean("IsTaxIncludedInPrice")`, fall back to zero or false. Only the rate falls back to NaN, and NaN poisons every sum or product it touches. The smallest fix is the two-argument overload with an explicit `0.0d` default, plus an updated comment. I prefer this to guarding at each place the rate is used, or checking `Double.isNaN` after reading, because it keeps the JSON path in line with the cursor path, which reads the rate with `cursor.getDouble`. A JSON value that is present but not numeric would also fall back to 0 under that overload.

In the cursor path, I'm moving `setLockItems` so it runs after `_isTaxIncludedInPrice`, `_taxCodeId`, `_taxRate`, `_kitLinkId` and `_displayOrder` are assigned. The JSON path calls `setLockItems` before it assigns the tax fields, so it keeps its current order. Whether `setLockItems` depends on those fields needs a look; if it does, the JSON path may need the same reordering. One test should pin down that JSON without "TaxRate" gives a rate of exactly 0, not NaN. Another should check that a present value is still read unchanged.